Calling getRandomAddressForState with a null state currently throws a NullPointerException. Callers that don't care about the state want null to mean "any state", returning a random address drawn from the whole data set instead of crashing.

Right now getRandomAddressForState loads the backing data and then calls state.toLowerCase() right away. The comment even admits that a null state throws a NullPointerException. Callers that have no state to ask for must special-case this themselves. The selector already has getRandomAddress, which picks from every address. So the simplest fix is to return that when state is null, after the load call, before the lowercasing. I'll update the comment to say null picks from every address. Non-null behaviour stays as it is: case-insensitive lookup, and IllegalStateException for unknown states such as "ZZ".

In SelectorsTest I'll call the method with null 100 times and collect the states into a set. Asserting that the set has more than one state shows the choice spans several states and isn't stuck on one. The set's contents go in the failure message to help debugging.